The BD-09 ↔ GCJ-02 coordinate conversions give slightly wrong positions. The small sine and cosine correction terms use the wrong scale, so converted points drift away from where Baidu and other reference converters place them. Points converted in either direction should match those standard results, so that map markers line up across providers.

Right now bd09ToGcj02 and gcj02ToBd09 feed the correction terms as sin(y * pi) and cos(x * pi), where y and x are latitude and longitude in degrees. The widely used BD-09 algorithm scales these by 3000/180, so the arguments should be y * pi * 3000 / 180 and x * pi * 3000 / 180. Without that factor the sine and cosine vary far too slowly over a city-sized area. The 0.00002 radius and 0.000003 angle corrections then come out wrong, and the result is off by a small but visible amount. The 0.0065/0.006 offsets and the polar steps are already right, so I only change the four trig arguments.

I could define a named constant for pi * 3000 / 180. But I'll write the factor inline with the same 3000.0 / 180.0 spelling in all four places. That keeps the two methods easy to compare against the published formula and against each other. They have to stay symmetric, or the round trip breaks. I'm assuming pi here is the ordinary Math.PI value, which still needs a quick check. A test should convert a known BD-09 point to a reference GCJ-02 value within a tight tolerance, check the reverse direction the same way, and assert that a round trip returns close to the starting point.